In DialogApiCallBack, the local variable that holds how long the result dialog stays open has an unclear suffixed name, delayMillis_2, which reads like a duplicate of the delayMillis field. It should get a name that says what it holds, so the close-timing logic is easy to follow. Behaviour must not change.

In DialogApiCallBack the result path copies the delayMillis field into a local named delayMillis_2. If the API message is non-empty, it sets the local to 2000. It then passes the local as the delay for the runnable that dismisses the dialog. The "_2" suffix says nothing about what the value is for, and next to delayMillis it reads like a stray copy. The copy itself is needed, though. The field keeps its configured default, and only this one close uses the 2000 ms override. So I keep the local variable and only rename it to something that states its purpose, closeDelay. I don't reassign the field.

Every use of the name sits inside this one method: the declaration, the override in the non-empty-message branch, and the postDelayed-style call. All three have to change together. Timing and dialog types stay exactly the same, so nothing new needs testing. Compiling, and checking that a message still keeps the dialog up 2000 ms, is enough.